A reminder set to repeat only on today's weekday, whose time has already passed today, never shows up as the next reminder. It should be scheduled for the same weekday one week later. Otherwise the next-reminder display and the alarm it drives skip a weekly reminder entirely until its day comes round again.

ReminderLoadTask first looks for a reminder later today. If there is none, it tries days 1 to 6 ahead in order and keeps the first hit, and the comment says nextReminder stays null if all six are empty. A reminder that repeats only on today's weekday, with its time already gone, belongs to day 7 ahead. That day is never queried, so it is missed. The fix is to add one more fallback that calls findReminder with k_2.b(today, 7) when nothing was found, and to update the comment to say days 1 to 7. I keep this in line with the existing chain of checks and do not restructure the search.

In the test, I extend nextReminderIsTodaysRemainingElseTheNextDayItRepeatsOn. I keep the "Once" reminder so I can disable it. Then I move "Soon" to one minute ago and set its week to only today's DAY_OF_WEEK. The test should check that next() returns "Soon" with a trigger of exactly that past time plus seven days, which pins the result to the same weekday next week.